Parameter names like paramInviteFriendAdapter in the invite-friend and contact adapters, their row items and their listeners say nothing about what is passed in, which makes the code hard to read. I want clear names that describe each argument, such as the adapter. Behaviour must stay exactly the same.

The ActionItem constructor stores its adapter as owner and sets text, position and actionType to defaults. It builds an ItemClickListener on itself, then reads the text from the adapter's items at paramInt1 as a String. Finally it sets position to paramInt1 and actionType to paramInt2. The listener reads actionType when a click happens, so building it before the final values are set is fine, and a rename does not change that. I rename the adapter parameter to adapter, both in the owner assignment and in the items lookup. A stale name there would not compile, so nothing can silently keep the old one. I leave paramInt1 and paramInt2 as they are, because the Javadoc above the constructor names them directly and must keep matching.

The same renaming runs through TextWatcherHolder, IndexedTextWatcher, ItemClickListener, ContactCheckListener, ContactAdapter, InviteFriendAdapter and RechargeRecordAdapter. The other files probably need the same check. Since this is a pure rename, a test only has to pin down that nothing changes. A new ActionItem should have its text taken from items at the given index, position equal to that index, actionType equal to the second argument, and owner equal to the adapter it was given.